Analytics tracking in the app does not actually work. The application's getTracker() hands out a bare Tracker that is never tied to the Google Analytics service or to the app's tracker configuration, so no events or screen views are reported. Hits should reach Analytics.

Right now getTracker() in BTTApplication lazily builds a Tracker with the no-argument constructor the first time it is called and caches it in the tracker field. That object is not obtained from the Analytics service and has no tracking ID or settings, so anything sent through it probably goes nowhere. The Analytics library expects trackers to come from the GoogleAnalytics singleton, so I'll call GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker) and keep the lazy, synchronized caching so the app still uses a single tracker. I prefer the XML resource over passing a tracking ID string because it keeps the ID and options in configuration.

This needs a global_tracker XML resource holding the property ID, which I still have to create or confirm, plus the GoogleAnalytics import. A test should check that repeated getTracker() calls return the same non-null instance and that it is built from the configured resource.